The fragments that show paginated lists each pull their base fragment, endless-scroll listener, multi-layout adapter, progress action pair and image loader from different legacy packages. Each of those packages has its own spelling of the same API. The user activity screen still uses the old client-core locations and the old pagination callback and total-count setter. It should be moved onto the shared consolidated packages and their single pagination contract, so that it builds against the same classes as the coming-soon, search history and star details screens. Its paging of actions and comments should keep working as before.

UserActFragment today imports MultiLayoutAdapter, ActionPair, BaseVmFragment, EndlessScrollListener and ImageLoader from app.client.core.* packages. It builds two anonymous EndlessScrollListener subclasses, one for the activity history list and one for the comments list. Each overrides onLoadMore(page) to call viewModel?.setActsPage or setCommentsPage. When a response arrives, the fragment appends the items, notifies the adapter of the inserted range, and reports the count through setTotalPages(page?.toLong() ?: 0). Other screens that are migrating now use app.ui.base.BaseVmFragment, app.common.EndlessScrollListener and app.ui.callback.ActionPair. So this fragment is probably one of the last holdouts on the old client-core copies.

I point the imports at app.databinding.recycler.MultiLayoutAdapter, app.ui.callback.ActionPair, app.ui.base.BaseVmFragment, app.common.EndlessScrollListener and app.image.ImageLoader. The shared listener's abstract hook is loadNextPage(page), so both overrides get renamed. Its count setter is setTotalItems, so both totals go through that. I keep the argument as page?.toLong() ?: 0 unchanged. The name now says "items" while the value passed is still the page count from the response. Whether the shared listener reads it as pages or items still needs a look. If it means items, paging would stop early, so I check its threshold logic. I prefer a straight rename over a local adapter or typealias back to the old names, since the other fragments switch outright.

BaseVmFragment, MultiLayoutAdapter and ImageLoader in their new homes need to keep the signatures this fragment uses. The binding generic, the adapter constructor and the image calls further down in the file have to compile unchanged. A test should scroll each list to the end and check that setActsPage and setCommentsPage get the next page index. It should also check that loading stops once the reported total is reached, and that a null page yields a total of 0.